The recharge payment web page no longer builds against the current base web-page, page-annotation, web-utility and EventBus APIs. Several of the names it uses have moved or been renamed underneath it, in the same way as the other pay and mini-app pages that are being migrated. It needs to be brought onto the current APIs with no visible change. The page keeps its id and its name "充值支付页", the loading dialog and back handling behave as before, and the page keeps receiving the back-disable event. The recharge flow has to keep working after the upgrade.

The fragment extends H5MainPage and leans on a lot of inherited surface. It reads the protected webView field. It calls getLoadingBar, getRefreshBar and getContentContainer. It implements WebViewCallback through onPageStarted, onPageFinished and onReceivedError. It keys the progress dialog with FragmentTagUtil.getTag(this). It is annotated with FragmentAnnotation and PageTitle from common.base.page. It loads the JS back call through WebViewUtils and registers on EventBus with the three-argument classloader/name/instance overload. The base layer has moved on, so none of these compile any more.

This is a rename and relocation, not a behaviour change, so I map each use to its current equivalent. The annotations move to common.base.annotation, and PageTitle(title=…) becomes FragmentName(name=…) with the same string. The id 241225399 stays. The dialog key comes from the page's own getPageKey(). WebViewUtils.loadUrl becomes MiniAppWebUtils.loadUrl with the same javascript:KgWebMobileCall.pageBack() call. The field becomes mWebView, and the accessors become getLoadingView, getRefreshView and getContentLayout. The callback methods become onLoadStart, onLoadFinished and onLoadError, and onLoadFinished still calls dismissLoadingDialog. MvPayWebFragment and RechargePayActivity are being moved the same way, including getPageKey() and the plain register(this). Following that pattern keeps the pages consistent. I don't want to add local shims or keep old helpers around just for this file.

EventBus registration needs care. I switch to register(this), which matches what RechargePayActivity and SquareFragment now do. The comment says registration pairs with unregister in onDestroyView. I still need to check that the unregister call there matches the new register form, or BackDisableEvent could leak to a destroyed fragment or stop arriving at all. The progress-dialog key matters too. showProgressDialog now gets getPageKey(), so whatever later dismisses or looks up that dialog should use the same key. I need to check that nothing else still derives it from the old tag helper.

The WebViewCallback interface may have grown as well. The anonymous callback in MvPayWebFragment now has to implement onProcessHtml and onReceivedTitle. This fragment's callback has further methods further down, and I still need to check that they match the current interface, not only the three lifecycle methods I am renaming.

The other behaviour stays exactly as it is. The back logic still runs only when isAlive(). It sends the JS pageBack when disableBack is set, and otherwise goes back in the WebView only when the network is available, the WebView is visible and it can go back. The close-loading path still checks both !mIsDestroy and hasCallCloseLoading. It makes the WebView visible and hides the refresh and loading views. adapterUI still clears the BELOW rule on the content layout. With normalNoBorderPage, the status-bar padding now goes to mWebView. getArguments() is still read without a null check, which relies on RechargePayActivity always passing the key. That stays as it is here.

A test should fix the unchanged behaviour. The page is annotated with id 241225399 and the name "充值支付页". A BackDisableEvent posted after onViewCreated reaches the fragment, and one posted after onDestroyView does not. When disableBack is set, back press loads the pageBack JavaScript. Otherwise it goes back in the WebView only under the three conditions. onLoadFinished dismisses the loading dialog. The progress dialog is shown under the page key when webActivity is set. Layout adaptation removes the BELOW rule from the content layout.